Several fragments pick their alert dialog theme by comparing the platform SDK level with the bare number 21. A reader has to know that 21 means Lollipop, and lint flags these checks as magic numbers. The version checks should be written so the intent is obvious and they stay consistent across the fragments. Which theme appears on which devices must not change.

In this fragment, three places build an AlertDialog or AlertDialog.Builder. One is a click handler, one is the branch that fires when the file at videoPath does not exist, and one is the options dialog built from the Auswerten, Zur_Startseite and Abbrechen strings. Each one checks Build.VERSION.SDK_INT >= 21 and then uses Theme_Material_Light_Dialog_Alert, or falls back to Theme_DeviceDefault_Dialog. The Material theme only exists from API 21 on, so the check itself is correct. It is just written as a literal. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison stays exactly the same, the boundary still includes 21, and neither branch body changes. I am not pulling the duplicated theme choice into a shared helper here. That is a larger refactor, and I want this change to do nothing but improve readability.

The same literal shows up in QuestionsFragment, UebungenFragment, ExtrasFragment and ProgressFragment, so I will update them together to keep them consistent. In ProgressFragment, the final copies that exist only so the anonymous Runnables can capture vals and btnLO can go too. That only compiles if those variables are effectively final, which needs a look. There is no logic to test. A build and a lint run should show the magic-number warnings are gone, and a dialog on an API 21+ device should still use the Material light alert theme.